The details screen hands its "navigate to this point" result back with a bare literal result code of 4. Another screen returns the same outcome with its own copy of that literal. Readers can't tell what the number means, and the two places can silently drift apart. The screen should return the project's shared, named navigate-to result instead.

In QuickInfoDetails, the navigate action first checks that location is available. If it is, it packs the position and the X and Y coordinates from geo into a bundle, calls setResult(4, i) and finishes. Otherwise it shows an alert. QuickInfoActivity does the same thing with its own setResult(4,i), and that is also being switched to CommonBase.NAVTO. I want both screens to refer to one named value in CommonBase so the caller's result check has a single source. CommonBase.NAVTO probably already equals 4. I still need to confirm that, because if it doesn't, the caller's branch stops matching.

The fix is to import it.brinotor.CommonBase, pass NAVTO to setResult, and update the method's doc comment so it no longer says "result 4". I am not adding a local constant. That would just move the duplication. Nothing else changes: the bundle keys, the location-disabled alert and the swallowed exception all stay as they are. A test should pin down that tapping navigate with location on finishes with resultCode equal to CommonBase.NAVTO and the X/Y extras present.